The repository's naming is crossed and hard to follow. Delivery regions sit behind "payments" accessors, and promo catalogue sections sit behind "regions" accessors. Anyone reading the splash loader, the basket or the region sheet is misled about what each list holds. The names should match the data: regions for delivery regions and promos for promo sections.

Right now Repository keeps a List<Region> named payments, set by setPayments and read by getPayments. It also keeps a List<CatalogSection> named regions, set by setRegions (which turns null into an empty list), read by getRegions and searched by getRegionById. SplashActivity and CatalogData fill "regions" from fetchStockItems, which returns promo sections, and SplashActivity fills "payments" from fetchRegions. The code runs correctly, but the names invite bugs. I'll rename by meaning: the Region list becomes regions, and the CatalogSection list becomes promos with setPromos, getPromos and getPromoById. I'm keeping each method's existing null handling rather than changing it on the side.

The setRegions name moves to a different parameter type, so every caller has to change in the same step. Those are SplashActivity, CatalogData, CatalogFragment, BasketFragment, RegionSheet, and the tests that seed and reset data. In this test, show and resetPoints have to call setRegions for the fetchRegions list. That way RegionSheet in delivery mode still reads the same data through getRegions.